The calendar repository calls RequestUtils.doGet with a `path` named argument. The request helper's GET signature now names that parameter `url`, so this repository no longer compiles. The two calendar requests need to build again against the updated helper, and nothing else about them should change.

Both calendar fetches in CalendarRepository, get-calendar and get_new_calendar, go through RequestUtils.doGet using named arguments: the endpoint string, a params map of start_date, end_date and work_note, headers from RequestHeaders.instance.buildHeaders(), and a TypeToken type. The endpoint is passed as `path`. Because the helper's first parameter is now called `url`, Kotlin rejects `path` as an unknown argument name. That breaks the build, not runtime behaviour.

The smallest fix is to rename the argument to `url` in both calls. I'll keep the named form rather than switch to positional arguments. Named arguments keep each call readable and guard against argument-order mix-ups in a four-parameter call. The endpoint strings, params, headers and types stay exactly as they are. I still need to check whether other repositories call doGet, or a matching POST helper, with `path`, and update them the same way. A compile check across the project is the main test. A request test could also confirm that the relative endpoint still resolves against the base URL.